Phone registration, verification-code requests and device reporting each hard-code their full endpoint address inline. Across the SDK's screens the same kind of request points at different hosts, so switching environments or moving an endpoint means editing many files and missing some. Every request should take its address from one shared, central definition.

In this registration screen, three requests build their address inline as a string literal: quick phone registration, requesting a security code, and the device report. Sibling screens do the same for the same paths, and the hosts are not consistent. Some security code calls go to one host, others to another, and the forgotten-password dialog uses a third. Nothing ties them together, so an environment switch or a path change relies on finding every copy. I will point each call at a named constant on SDKGlobal: URLQUICK, URLCODE and URLUserDevice. The reused endpoints, such as the code request and the device report, then share one definition across screens. A per-class constant would only move the duplication around, so I am not using one.

The constants' values need checking. Consolidating means some screens may now hit a different host than before, and that must be the intended one. The sendPost mode arguments, 1 and 3, and the response checks stay as they are. Quick registration should still log only whether a response arrived, since the body carries the password. A test should confirm that each call resolves to the expected endpoint.